Several screens in the door-lock settings module use identifiers that are misspelled or carry leftover numbering. The set-time screen's picker field and its setup method both end in a stray "1", and its date parsing uses "mouth" where "month" is meant. Similar slips appear elsewhere, such as "alis", "listene", "ombinations", a camera check named as a call-phone check, and "ProductNumbe". This makes the code harder to read and search. Give these identifiers clear, correct names while keeping the app's behaviour exactly the same, including any values already stored on users' devices.

In the time-setting activity, the picker is held in a field called pvTime1. It is built by initTimePicker1 at the end of initView and shown when rl_sysTime is clicked. There is only one picker, so the "1" suffix suggests a second one that does not exist. Inside the setup method, today's date is split into year, month and day using SimpleDateFormat patterns with a trailing space, each parsed through Double.parseDouble. The month pieces are named formatter_mouth, mouth_str and mouth_int. The month value, less one, feeds endDate.set, which caps the picker at today.

My plan is plain renaming: pvTime1 becomes pvTime, initTimePicker1 becomes initTimePicker, and the mouth names become month. I am deliberately leaving logic alone. The odd parsing, the trailing-space patterns and the minus-one month offset all stay exactly as they are, so nothing observable changes. The field's Javadoc names the setup method, so it must be updated as well, or it will point at a name that no longer exists. The same approach applies in the sibling files: dev_alis becomes dev_alias, listene becomes listener, hasCallPhonePermission becomes hasCameraPermission, and the ombinations and ProductNumbe locals get proper names.

The main trap is persisted data. Strings such as dev_mac + "ProductNumbe" and dev_mac + "ombinations_capacity" are SharedPreferences keys that notifyView also writes. Correcting their spelling would orphan values already cached on devices and break the match with the writers. So I rename only the Java locals and keep the key literals unchanged. The intent extra "dev_alias" is already spelled correctly, so only the field that receives it changes. In this file no string literal changes at all.

pvTime has no access modifier, so it is package-visible. Other classes in the package, or the onTimeSelect callback further down, could still reference pvTime1 or initTimePicker1, and I need to search the project for both before I am done. The compiler will catch any I miss. For verification, a successful build is the main check. Beyond that, the time picker should still open from the system-time row, and its latest selectable date should still be today. The storage and product-number screens should still show previously cached values, which confirms the keys were not touched.